The team member list fragment still calls the host activity through a short, unclear accessor, G(), instead of the standard fragment API. The accessor names across the fragments should be the readable platform methods, so the code is clear and matches the rest of the fragments.

In this fragment, onCreateView reads the AllocationLevel_ID extra from the hosting activity's intent, which it gets through G() wrapped in Objects.requireNonNull. createAdapter passes G() into TeamMemberAdapter along with getItems(). G() is an unclear name, and it probably means the same as getActivity(), because the neighbouring fragments use it in exactly the places that getActivity() belongs. Other fragments are being converted in the same pass: F0 becomes onCreate, a1 becomes onResume, M1 becomes setHasOptionsMenu, and N() becomes getContext(). Here only G() appears, so I swap it for getActivity() and keep the requireNonNull guard as it is.

Behaviour must stay the same. A missing extra still gives 0 to the query, and the adapter still gets the activity as its context. I should still check BaseFragment and ItemListFragment for any other leftover short overrides. A test should confirm that the fragment reads AllocationLevel_ID from the host intent, defaulting to 0, and builds the adapter with the activity.